There are no end-to-end tests for the campaign path: opening the level select from the main menu, picking levels, renaming the player, opening the shop from the character slot, and playing and pausing a match. Writing them means the shared Robolectric helper has to do two things it cannot do today. Code can only be typed into a game text dialog from inside the menu tests. And a test can tap a screen's tables straight after the screen appears, before their layout has run.

Right now `waitForScreen` polls until `Device.listener()` is set and `screen()` is an instance of the wanted type, then returns. The screen exists at that point, but nothing guarantees it has rendered. Until a render pass has run, its scene2d tables may not be laid out. A tap computed from actor positions right after the wait can then land on stale coordinates. That matters for the level screen, where the tiles sit in a table. I'll make `waitForScreen` post two empty `onGame` tasks after the condition holds, so at least one frame runs before the test goes on. I'll also document that the method waits for the draw. Because `onGame` can throw, the signature widens to `throws Exception`. I'll check that existing callers already declare that.

The dialog typing helper now lives as a package-private static method in MenuTest. It waits for the latest `ShadowAlertDialog` to be showing, sets the text on its `EditText`, clicks the positive button and idles the main looper. The campaign tests need the same thing to rename the player, so I'm moving it into `Game` as a public static `type` and adding the Android and Robolectric imports it needs. MenuTest then calls `Game.type`. A test should check that a forbidden name is refused and a second, valid name sticks, and that taps on level tiles hit the right tile just after the screen appears.